The unpackData methods of our Packable classes, including SubRedPacketDetail, read every primitive or string field into a throwaway local and then copy it to the field. Their temporary names also carry ever-growing numbers. The output is verbose and hard to diff across regenerations. I want leaner unpacking code that reads exactly the same wire data and keeps the same type checks and errors, so it reads and reviews more easily.

Right now each field block in SubRedPacketDetail.unpackData checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a local like v1 or v2 and assigns that to isBest_, money_, openTime_ or isAddAccount_. The locals add nothing. Their suffixes come from one counter shared by every temporary in the method, so the nested RedPacketUserInfo temporary ends up as s3. I'll assign the result of readBoolean or readLong straight to the field. I'll keep a named temporary only where one is needed: a struct that is constructed, gets unpackData called on it, and is then stored. Those temporaries get numbered only among themselves, so user_ goes through s1. The read order, the type bytes checked and the loop that skips fields from index 5 up to length must not change.

This can't be a hand edit to one class. The same pattern appears in RedPacketDetail, ClientDeptInfo, LoginStruct and probably every other Packable, so the emitter that produces them is what changes. There, list elements of primitive type get added straight from readLong, and list and count names like l5 and n6 follow the new numbering. The length guard (greater than 10485760 or negative) stays as it is. A good test round-trips each struct, including nested structs, lists and trailing unknown fields, and compares the bytes and the decoded values with what the current code produces.